The camera callbacks have misleading names. The recorder callback that reports whether the camera opened is called onRecordingChanged(recording). The listener methods it drives are setTorchEnabled and setRecordingPaused, but they actually report the open result and a front/back camera switch. Anyone reading or implementing these interfaces is misled about when they fire and what their boolean means. Rename them to describe the real events, with no change in behaviour.

Today CameraSupplier calls onRecordingChanged(false) from cameraOpenFailed and onRecordingChanged(true) from cameraOpenSuccess. So the "recording" flag is really the open result. In CameraHelper, that handler sets the preview rotation and then branches on the flag. On success it marks the launch timer, records the front-camera value, logs and reports success, then calls stateListener?.setTorchEnabled(true). On failure it reports failure and calls setTorchEnabled(false). The camera-switch path calls setRecordingPaused(front) and then setTorchEnabled(true). In PureCameraFragment, setTorchEnabled has nothing to do with a torch: it traces the open success and forwards the flag to setPreviewMirror, holding back only the false case while deferral is on. setRecordingPaused resumes preview output and passes the flag to setFlashEnabled and the shake detector. None of these names match what the code does.

I'm choosing a pure rename over reworking the flow so that behaviour stays identical. The RecorderCallback method becomes onCameraOpenResult(success). The CameraEventListener methods become onCameraOpenResult(success) and onCameraSwitched(front). The switch path still fires the open-result callback with true, which I keep as it is. Every implementer must follow: CameraHelper, PureCameraFragment, SmartBeautyGuideV4Activity's empty override, and CameraSupplier's call sites. I should search for other implementers or callers I haven't touched. I also need to update the deferral comment and the RecorderCallback doc. A test only needs to confirm that open success, open failure and a switch still reach the same listener effects as before.